TagUpdateCallable no longer compiles. The owner, statement and query types it refers to have been renamed across the database layer, and the sibling transaction callables already use the new names. Bring it in line so the build works again, without changing how the tag update behaves.

Today TagUpdateCallable takes an ApiClient owner. It acquires a DatabaseStatement from owner.defaultHandler and binds the tag, using SQL NULL when the tag is null. It runs the work inside owner.storage's transaction. It then holds defaultHandler as a SqlQuery and clears inUse when the acquired statement is that query's cachedStatement. Those three type names have been replaced elsewhere. UnitTransactionCallable and TimedTransactionCallable now take an OptionConverter, hold a MeasuredSource from acquire(), and treat the handler as a StatementCache. So this file has to follow.

The fix is the same type-name swap in four places: the owner field, the constructor parameter, and the two local declarations. The cachedStatement and inUse field names already match the new cache type, so the release check stays as it is. The other callables also switched from executeUpdateDelete to getCount. I still need to check whether the statement call in the body of this file needs the same rename. A test should show that binding null versus a real tag, and the release of inUse, behave the same as before.